The lunar holiday tables are off by a day or more in many years. Dragon Boat is reported on 1 June 2025 instead of 31 May, and several Mid-Autumn dates are also wrong. People trusting the holiday checker get the wrong days flagged, so the 2025–2035 dates need to match the real calendar.

The Kotlin `HolidayChecker` keeps fixed year-to-(month, day) maps for the lunar holidays. Its `DRAGON_BOAT` entries seem to have come from a calendar that runs one day late: 2025 is listed as 6/1, but the festival falls on 31 May. A few years, 2031 among them, are off by more than a day, so I can't shift every entry by one. I'm re-checking each year against the lunar calendar. In the Mid-Autumn map, 2030 to 2033 are wrong too, with 2031 on 9/30 when the right date is 10/1. Fixing the table data fits how the code is built. Computing lunar dates would be a much bigger job than a data correction.

The existing test asserts Dragon Boat on 2027-06-10, and that date becomes wrong, so the test has to change. It should pin 2025-05-31 as `DRAGON_BOAT` and 2025-06-01 as not a holiday, which catches a one-day drift. It should also check that 2031-10-01 is `MID_AUTUMN`. The existing checks that years before 2025 and off days return null stay as they are.